The image loader wrapper exposes a method called `init` that actually clears the image caches, and its load overloads take a vaguely named `obj` parameter. Callers such as the settings screen's "clear cache" action read misleadingly. The API names should say what the calls do.

The wrapper's `init(Context)` does no initialisation. It forwards straight to `com.bribelor.imageloader.ImageLoader.clearCache(context)`, and its own Javadoc says it clears memory at once and disk in the background. So in the settings fragment's clear-cache branch, `ImageLoader.init(getActivity())` reads like setup code. I am renaming it to `clearCache` so it matches the underlying call. I considered keeping `init` as a deprecated alias, but an alias would keep the misleading name alive, so I'd rather update the callers. The only caller I know of is the settings fragment. The compiler will flag any others, and I still need to check for reflection or string-based uses. Behaviour stays the same because the body is unchanged.

In the same pass I am renaming the `obj` parameter on the three `load` overloads to `source`. This is source-compatible and describes what the argument is. Passing null options still means the defaults. A similar mislabel exists in `ActivityNavigator.openWebPage`, which opens an arbitrary fragment, so I'm renaming it to `openFragment` and updating the `FootView` call. There is no logic to test. A successful build is the real check.